CheckoutError, along with similar error and state classes, calls an unclearly named helper g_2 in a gson internal package for null-parameter checks and equality. That makes the code hard to read and ties it to a library's internal package. It should use the standard Kotlin runtime intrinsics instead.

Right now the CheckoutError constructor calls g_2.k(nosErrorMessage, "nosErrorMessage") to reject a null message. The equals method uses g_2.b to compare errorMessage and errorCode in a way that handles null. The name g_2 tells a reader nothing, and it lives in com.google.gson.internal, which is not a place application code should depend on. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same two jobs, and anyone who has read Kotlin-generated Java knows them. I'll swap the import and the calls and change no logic. errorCode stays nullable and unchecked, and the comparisons still handle null.

The same swap is needed in ValidatePinCodeError, the ShowError classes, Error, ShowErrorScreen, MiveMexError, AvatarsReceived and probably more files. Once nothing uses g_2, I'll check whether it can go. A test should confirm that a null nosErrorMessage still throws, and that equals matches equal pairs, including a null errorCode on both sides.